The article comment record no longer fits the rest of the comment code. It still holds its owner type as the old comment-specific enum, while the comment query and the new comment list row expect the shared owner-type enum. Its equality and hash also go through a set of in-house helper classes that the other data classes are dropping in favour of the Kotlin runtime. The record should use the shared owner type and depend only on the standard library and Kotlin runtime. Equality and hashing must keep covering every field, so comments still compare and group correctly.

Right now `ArticleCommentEntity` stores `ownerType` as a `CommentOwnerType`, and the constructor takes that type. `equals` checks the primitive fields and `ownerType` with `==`. It checks the nullable and reference fields with `ObjectsUtil.areEqual`. `hashCode` folds every field in with a multiplier of 31, but six of those fields are delegated to `HashUtils.addString`, `HashUtils.addBoolean`, `LongHashing.addLong` and `IntHashing.addInt`. These helpers take their arguments in different orders, so reading the hash means remembering each one's signature.

The neighbouring code is moving away from these helpers. `DashboardState` now uses `Intrinsics.areEqual` and plain `(x.hashCode() + result) * 31` steps in place of `HashCombiner`. The comment query now runs on androidx `SQLiteConnection` and `SQLiteStatement`. The new `ArticleCommentItem` wraps this entity, compares it with `Intrinsics.areEqual` and hashes it through `entity.hashCode()`. To match, this class should depend only on `kotlin.jvm.internal.Intrinsics` and JDK hashing. The owner type should also be the shared `OwnerType`, which is probably what the query code hands to the constructor. I still need to check every caller that builds this entity and update them from `CommentOwnerType` to `OwnerType`.

For equality the change is mechanical. I swap each `ObjectsUtil.areEqual` for `Intrinsics.areEqual` and keep the fields in the same order. `ownerType` stays a reference comparison, which is correct for an enum. For hashing I could add one generic combiner of my own. That would just bring back the indirection I am removing, so I will write the arithmetic inline, in the same style `DashboardState` now uses. From the call sites, each helper probably adds the value's hash to the running result and multiplies by 31. I will write exactly that. I use `Integer.hashCode` and `Long.hashCode` for `createTime`, `Boolean.hashCode` for `isLiked` and `isPersonalComment`, `text.hashCode()` and `authorName.hashCode()` for the strings, and `+ this.ownerId` for the int. The nullable `Integer` fields, `avatar` and `lastAnswer` keep their existing null-to-zero guards.

The edge I have to watch is nullability. The new expressions call `text.hashCode()` and `authorName.hashCode()` directly, just as `ownerType.hashCode()` is already called directly. `equals`, however, compares those two strings with `areEqual`, which tolerates null. I need to check whether the old `HashUtils.addString` accepted a null string, and whether the `text` and `authorName` columns can ever come back null from the query. If they can, I should guard them the way `avatar` is guarded rather than let hashing throw. The other risk is silently reordering the folding. The order does not affect whether equal objects hash alike, but it should still follow the `equals` order so the class comment stays true.

Beyond this class, the `CommentOwnerType` references elsewhere and the now-unused helper classes need a look. Removing them belongs with the other files that are migrating. The Room mapping in the query must also produce `OwnerType` values from the `ownerType` column. I do not expect the text form to need changes beyond what follows from the type rename, but I should confirm how `OwnerType` prints.

A test should build two entities with identical field values, including nulls in every nullable field, and assert they are equal with equal hashes. It should then vary each of the fourteen fields in turn and assert inequality. It should pin `hashCode` for one fixed entity to the value computed by hand from the 31-multiplier formula, so a later reshuffle of the arithmetic is caught. It should also check that an `ArticleCommentItem` built on equal entities is itself equal and hashes alike.